On the electronic fence history page for a device, rotating the phone should leave the list of fence records on screen. After the page is rebuilt with the fragments the system kept, the records (for example a user's name and time) must still be shown, not a blank list. Without this, anyone who turns their phone loses what they were reading.

The page is ElectronicFenceHistoryActivity, opened with the intent_dev_id extra. It loads its records from the b/devElectronicFencelRecord/add endpoint and shows them, and existing tests already check that rows render with the right fields. What is not pinned down is what happens on a configuration change. When the activity is recreated, the system restores the fragments it kept and builds a fresh activity around them. If the page adds new fragments or wires data only to the ones it just created, the restored instances can end up empty or orphaned, and the records probably disappear. I need a test that shows whether this happens before I decide on any fix.

The test seeds one record for device 42 with the user name 李四 and starts the screen. It registers lifecycle callbacks on the application to capture the new activity from onActivityCreated, because recreate() replaces the instance and the old reference would read stale views. It then calls recreate(), idles, and asserts that the rebuilt screen's texts contain 李四, passing the joined texts as the failure message so that a miss shows what was on screen. The callback is registered after the first start, so it only sees the recreated activity.